Several Robolectric test classes repeat the same boilerplate. Each one reads the text of a TextView inside a list row, and each one selects an item in Home's navigation drawer with the same long cast-and-lookup chain. One test keeps private copies of both, while the others inline them. I want one shared version of each so the tests read cleanly and stay consistent.

The tests all extend the shared base class ConServidor, which already offers helpers such as filas and escribir. ChatHistorialTest has private copies of two helpers. One casts a row's child to TextView and returns its text. The other finds the NavigationView by R.id.nav_view and passes the chosen MenuItem to home.onNavigationItemSelected. ViajeOperadorTest does the TextView cast inline for Trayectos_Origen and Trayectos_KM and calls onNavigationItemSelected directly. ConexionTest does the drawer lookup with a fully qualified NavigationView cast. I'm moving both helpers into ConServidor as protected static methods, because every test class already inherits from it. This is better than adding a separate utility class or leaving ChatHistorialTest's copies private.

ConServidor needs the NavigationView import. ChatHistorialTest can then drop its copies and the now-unused NavigationView and TextView imports, and the other two tests can call fila and elegir. The behaviour has to stay identical, so the existing assertions should pass unchanged. That includes the Estatus toggle between Ocupado and Disponible and the Logout on nav_salir.